The portrait check in the user-center dialog helper compares the configured orientation against the bare numbers 1 and 7. Nobody can tell at a glance what those numbers mean. The check should state plainly which Android orientation modes count as portrait, so the logic is easy to verify and maintain.

Right now `isPortrait()` reads the orientation from `OperateCenter.getInstance().getConfig().getOrientation()` and returns true when it equals 1 or 7. Those are the integer values Android uses for `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. The behaviour is fine, but the magic numbers hide that intent. A reader has to look the values up, and a future edit could easily pick the wrong one. I'll import `android.content.pm.ActivityInfo` and compare against those named constants. The return values for every input stay exactly the same.

I'm not widening the check to other portrait-like modes such as reverse portrait or user portrait. That would change behaviour for configs using them. The point here is readability, not new semantics. Whether the config's orientation values really follow Android's constants is worth a quick look where the config is set. A test only needs to pin 1 and 7 to true and landscape values such as 0 to false.